The employee list search relies on an unclear external helper, `xh.n.b3`, to match names against the typed query. This makes the filtering hard to read and ties the fragment to a dependency it should not need. Matching should be a plain case-insensitive substring check on the employee's reversed full name.

In `onQueryTextSubmit`, the fragment takes `viewModel11.employeeItems`, keeps the items where `n.b3(it.getReversedFullName(), query, true)` is true, and passes the result to `employeeAdapter.setItems` as an `ArrayList`. The name `b3` says nothing about what it does. Its arguments (a string, the query, and `true`) probably mean a case-insensitive "contains" check. I can't be sure of that from here, so I should take a look at the helper before replacing it. If I'm right, the Kotlin standard `contains(query, ignoreCase = true)` expresses the same intent directly, and the `xh.n` import can go.

The null handling for `query` and for the item list stays the same, and so does the conversion to `ArrayList`. Any other place that uses this helper probably gets the same treatment in other files. A test should pin down three things. Matching ignores case, a query that appears in the middle of the reversed full name matches, and an empty query keeps every item, since `contains("")` is true.